When the item list callback gets the dealer states list, it posts it on the event bus as a generic item-list event. Subscribers waiting for the states list cannot tell it apart from other lists, such as cities. The states list should arrive as its own states event type.

On success, ItemListCallback wraps the body in ItemListResponse and posts it. The comment there says the wrapper exists to give subscribers a distinct type. That only works if the type belongs to this one list. ItemListResponse is probably generic enough to be shared, or expected elsewhere, so a states subscriber either misses the event or gets lists it should not. I will post a StatesResponse wrapper in the region package instead. It is a small data class holding a List of String named states, defaulting to empty, and documented as the states list kept separate from the cities list. I will also update the class doc comment to name the new wrapper.

I still need to check that the callback's body type is a List of String, so it fits the states field, and that states subscribers now take StatesResponse. StatesResponse should not be confused with StateResponse, which RegisterStatesCallback uses for its raw list. A test should confirm that a successful response posts a StatesResponse holding the same list, and that an ItemListResponse subscriber no longer receives it.